Collecting device data for a payment breaks in several ways. If it is called with anything other than an Activity, such as the application context, it throws a ClassCastException. On Android 6 and later, when READ_PHONE_STATE has not been granted, reading the SIM serial or IMEI throws and the whole collection fails, so the payment request cannot be built. The rooted-phone check counts any command that merely launches as a success. The collected device data is also always written to the log, even in release builds. Data collection should work from any context, degrade gracefully without the permission, report root only when a check really succeeds, and log only in debuggable builds.

Right now retrievePhoneData casts its Context to Activity, only so it can call getBaseContext and getSystemService. Both of those come from ContextWrapper, and Application is a ContextWrapper too, so casting to ContextWrapper keeps the existing calls and also accepts the application context. The calls to getSimSerialNumber and getDeviceId throw SecurityException when READ_PHONE_STATE is missing. I wrap just those two calls and leave both values null on failure. I'm not catching around the whole method because everything else (email, operator, screen state) still works without the permission. The test expects the "Sim serial number" and "IMEI" keys to be absent, so the JSON building probably already skips null values. I need to check that.

canExecuteCommand returns true as soon as Runtime.exec returns. That means "which su" counts as root on any device where which exists, whatever its output. I'll wait for the process and count it only when the exit status is 0, then destroy the process. An exec failure or an InterruptedException still falls into the existing catch and returns false. Reading the output would be another option, but the exit status of which is enough to tell found from not found.

The Log.d of the full JSON leaks device identifiers into logcat. Is_debug is already computed in this method, so I'll guard the log line with it. Tests should check that no "Utils" log appears for a non-debug build, that retrievePhoneData(activity.getApplication()) works with the permission denied and still returns the email but no SIM serial or IMEI, and, through reflection, that canExecuteCommand returns true for "which sh" and false for a command that doesn't exist. Separately, PaymentManager now sends paymentProviderOrderData, and OrderResponse.getTransactionDateTime now parses transactionDateTime with the right pattern.